The web stores lookup in the auth resolver no longer lines up with the reworked web stores use case and its request type. It still goes through a generic data factory and fills request fields by old names, so it fails to build. It should build and request stores through the web stores use case.

Right now the resolver picks its use case from `useCaseComponent.dataUseCaseFactory.createFor(authentication)`. It then builds a `WebStoresRequest` with `businessName`, `token`, `lat` and `lng`, and returns `useCase.produce(request, scope).receive()`. The web stores use case has been reworked. `UseCaseComponent.webStoresUseCaseFactory()` now returns `WebStoresUseCase.WebStoresUseCaseFactory`, and the request now names its fields `billingId`, `afm`, `latitude` and `longitude`. So this call site no longer matches either side. I'll get the factory from `webStoresUseCaseFactory()` and call `create(authentication)`. That keeps the comment's rule that the account's authentication method picks the use case, and drops the generic data factory.

The other arguments stay as they are: `msisdn`, `deviceId`, `qTerm`, `count` and `offset`. I'm unsure that `getBusinessName()` is really the right source for `billingId`, and that the token is right for `afm`. Both need a check against what the backend expects. The `saveCheckoutUseCaseFactory` type was also renamed, so its callers probably need a look too. A test should check two things: the factory is chosen per authentication, and each profile and data value lands in the right request field.